The recharge screen's message handler switches on bare numbers (-1, 0, 1 and 2015) to tell request errors, timeouts, successes and countdown ticks apart. The same literals are repeated across the other activity handlers, so their meaning is hidden and they can drift out of step with the code that sends the messages. The handlers should use the shared, named message codes, and the local variable names should say what each value holds.

Today the recharge handler reads msg.obj.toString() into a variable named code1 before the switch. It reads msg.arg1 into code, then branches on msg.what values -1, 0, 1 and 2015. The first three mark a failed request, a timeout and a success from the network layer. The same numbers appear in the register, account, withdraw, controller and user-info handlers. The value 2015 is the countdown tick from CodeTimer, and that branch writes code1 followed by "秒后发送" onto the send-code button. The name code1 reads like a second status code, yet it holds the message text, which in the tick case is the remaining seconds. Sitting next to code (arg1), it is easy to confuse with it.

I will switch on the shared codes in Conts for the three network outcomes and on CodeTimer.TIME_CODE for the tick. That way the sender and every receiver agree on one definition. I am not adding a second constant for the timer, and I am not moving its value into Conts. I rename code1 to text and leave code as it is. Case labels have to be compile-time constants, so I need to check that the Conts fields and TIME_CODE are static final ints. Their values should still be -1, 0, 1 and 2015, so that dispatch stays the same. Keeping those values also keeps the two duplicate error and timeout branches and the read of obj before the switch as they are. A test should send each of the four what values and check that the button text and state come out as before.